The team tab's list screen still gets its data from the older feed3 players repository, while the rest of the player data now goes through the cache-backed player repository, with its stored feed and throttled remote load. So the screen uses its own separate path for the same roster. The team list fragment should take its data from the cache player repository instead. That repository should give the full list of rows for a team: the team menu first, then each position's section title followed by that position's players, in the saved feed order. Stored data should show first, followed by a refresh from the network.

Today the cache PlayerRepository reads a team's feed from the playerDao and can start a throttled remote load through loadPlayers. It hands back persons through fetchTeamPlayers and a PlayersListener. It has no way to build the rows the team tab needs, and no shared accessor a fragment can call. TeamListFragment therefore still calls PlayersRepository.getInstance from app.feed3. To switch the fragment over, the cache repository needs a static getInstance(context) and a method that turns a team id into ListItem2 rows.

For the stream I'll follow the pattern the class already uses. I collect a data-source list that begins with the DAO's findByTeamId query, moved onto the scheduler the other queries use. If loadPlayers returns a remote source, I append it after that. I then concatenate them and map each emitted feed through a PlayersFeedHandler, so persons get their indices the same way fetchTeamPlayers gives them. The stored feed arrives first and the network result follows. Row building goes in its own function, teamItems(feed), so I can test it without any Rx. It always adds the MenuItem2 row first. It then walks the persons in order and emits a SectionItem whenever the position name changes. Persons with a null position get no section row and stay under whatever section came before. A null person list gives just the menu row. I'm relying on PlayersFeedSaver having sorted the persons by position already. If it didn't, a position would show up as several scattered sections. That ordering is worth confirming.

getTeamItems has the handler cast this to ClubFeedManager, because loadPlayers reads the API store and language settings from it. So the companion lazily creates ClubFeedManager.instance with a double-checked lock and returns it, typed as PlayerRepository. That only works if ClubFeedManager extends PlayerRepository and exposes a mutable instance field. I still need to check both. The fragment changes only its import, its field type and its getInstance call. Its other uses of the repository probably need a look too.

Tests should pin down teamItems. The first row is always the menu. Each position gets exactly one section header, in order, with its players under it. Persons with no position are placed without a header. They should also check that the stored feed is emitted before the remote one.